The search filter in HomeManager gathers matching deals into a list called `dd`. The name says nothing about what the list holds, and readers have to trace the loop to work it out. Similar cryptic names (`ss`, `md`, `TH`, `ImageAdapter2`) appear across the app. The search code should read clearly without any change in behaviour: the same deals still match, and the all-deals and nearby lists are refreshed as before.

Right now the search method works out `search_type` from `text`, which can be category, sub_category or dealer. It then walks `back_up_deals` and adds each deal whose category, sub-category or dealer name equals `text` to a local list named `dd`. Next it assigns `all_deals` to `dd` and computes `nearby_deals` by passing `dd` and the stored range to `DealsService.getNearbyDeals`, falling back to 1 when no range is saved. Finally it calls `setData`. The logic is fine. The only problem is that the name hides what the list is for.

I will rename `dd` to `found_deals` at every use: the declaration, the three add calls, the assignment and the nearby call. Nothing else moves. I am choosing a descriptive local name over reusing the field names, because `all_deals` and `nearby_deals` already exist as fields and shadowing them would only add confusion. The same clean-up touches `DealsService`, `FavouriteManager`, `DealDetail`, `DealDetailManager`, `DealMap` and the card adapter, so every use of those names has to be updated together for the project to compile. No test needs to change. A check that a category search still returns exactly the matching deals from `back_up_deals` would be enough.